The SDK core class keeps its SDK listeners, activity callbacks and application listeners in raw, untyped lists. Every place that walks them has to cast the whole list first, and the addiction-timer listener casts each element it gets from the iterator. This raises unchecked warnings. It also means nothing at compile time stops the wrong kind of object from being registered, and the failure would only show up later as a ClassCastException during a callback. I want these collections to carry their element types, so the compiler checks them and the casts and warnings go away. Behaviour must stay the same.

Right now `sdkListeners`, `activityCallbacks` and `applicationListeners` are declared as plain `List` and built with a raw `ArrayList`, some with a capacity hint of 1 or 2. Each enhanced-for loop that walks them casts the entire list to `List<IJoySDKListener>`, `List<IActivityCallback>` or `List<IApplicationListener>` before iterating. That covers the application lifecycle hooks, the activity lifecycle forwards, auth results, logout, switch account and `onResult`. The casts compile only as unchecked conversions. They prove nothing, because the list itself stays untyped.

The cause is the field declarations. Anything that adds to these lists can add any object, and the mismatch surfaces only when a loop pulls an element out and the implicit element cast fails. Once the fields are typed, the cast in every loop becomes redundant, and the loops can iterate the field directly.

One alternative is to leave the fields raw and add `@SuppressWarnings("unchecked")` on the methods. That silences the noise but keeps the hole open, so I'd rather fix the declarations. I'll write explicit type arguments on the constructors, such as `new ArrayList<IJoySDKListener>()`, instead of the diamond. That is harmless and works even if the build targets an older source level. I'll keep the existing capacity arguments of 1 and 2 on the activity and application lists as they are.

`sdkListeners` is package-visible, and the addiction timer listener reaches into it. It takes a raw `Iterator` from `sdk.sdkListeners.iterator()` and casts each `next()` to `IJoySDKListener` before calling `onResult(16, "get online time")`. That code should use `Iterator<IJoySDKListener>` and drop the per-element cast. Otherwise it keeps a raw type that the field change no longer needs. The registration methods that add to these lists probably pass correctly typed arguments already, but I still need to check each call site. If anything adds an object of another type, it will now fail to compile. That is the intended outcome, but it needs to be found. The loop in the attach-base-context path also follows code that adds a game application listener and logs an error on failure. That add has to type-check against `IApplicationListener`. The `activityCallbacks != null` guards stay as they are. The field is always initialized, so they are redundant, but removing them is a separate cleanup.

Behaviour should not change. Generics are erased, so the compiled list operations are the same, and iteration order and the point where each callback fires stay identical. The one difference is where a bad element would fail: at compile time instead of inside a loop. In `onSwitchAccount`, listeners are still notified first, and the fallback auth still runs only when `parameterString` is not empty. The logout path still calls `stopAddictionTimer()` before notifying listeners. None of these edits touch those orderings.

Testing mostly means confirming a clean compile with no unchecked warnings coming from these loops. I'd add tests that register a listener and a callback, then drive the forwards. One should confirm `onLogout`, `onResult`, `onSwitchAccount` and `onAuthResult` each reach every registered `IJoySDKListener` in registration order. Another should confirm the activity lifecycle calls, such as `onPause`, `onResume` and `onActivityResult` with its arguments, reach each `IActivityCallback`. A test for the addiction timer's `pushTime` should check that every SDK listener receives result code 16 with the online-time message.